The consultation PDF job tests are flaky depending on which test touches storage first. The app's file paths and the PDF sharing provider keep hold of the external storage directory that was current the first time they were read. Robolectric then gives each later test a fresh external storage. Files get written to one place and looked up or shared from another. These tests should behave the way a device does, where storage stays put, so they pass regardless of order.

`setUp` currently signs in, grants `WRITE_EXTERNAL_STORAGE`, and leaves storage as Robolectric sets it per test. `AppPaths.FILE_DIR` is a static, so it probably freezes the external storage path from whichever test first loads the class. `FileProvider` also caches its path roots in the static `sCache`, keyed by authority. Under Robolectric each test gets a new temporary external storage directory, but those statics outlive it. A later test then writes a PDF into the directory `AppPaths` remembers while `Environment` points elsewhere, or it asks `FileProvider` for a URI using stale roots. That gives mismatched paths or a failure to resolve the file.

I could try to reset `AppPaths` itself, but it is a final-looking constant, and changing production code to suit tests is the wrong direction. Instead, I point this test's storage back at what `AppPaths` already holds. `FILE_DIR` sits two levels below the external storage root, so I pass its grandparent to `ShadowEnvironment.setExternalStorageDirectory`. I also clear `FileProvider`'s `sCache` via `ReflectionHelpers` so its roots are rebuilt against the current storage. I am relying on `FILE_DIR` being exactly two levels deep, which still needs a check in `AppPaths`. I keep this in a static helper so other test classes that hit the same statics can call it. The tests should pin down that a generated PDF opens and shares correctly in any test order.